On a business profile, the contact options that don't fit in the actions row (call, text, email, directions, booking) should open from "more" as a proper contact-options list. Picking one should do exactly what the matching action button does, such as directions opening the map.

Today the "more" listener builds an anonymous AlertDialog inline. It collects the hidden BusinessActionType values from firstHiddenIndex up to 5, turns their label resources into strings, and on a choice calls BusinessActionClickListener.perform with the delegate, user and view context. I'm moving that into a dedicated contact-options dialog. Its click listener will probably call named per-option entry points on UserDetailDelegate rather than the generic perform, so the delegate needs startCall, startText, startEmail, openDirections and startBooking. I'm deliberately not writing fresh intent-building code. Each method just forwards to BusinessActionClickListener.perform with the matching type, and booking maps to CALL_TO_ACTION, so the dialog and the row buttons can't drift apart.

openDirections takes an explicit context and a source string. It passes that context through instead of this.activity. The source is not used yet. The other options use this.activity. User parsing also needs is_call_to_action_enabled and shopping so the book button can show.

A test should enable the call-to-action experiment and open a business profile from a bio mention. It should check that the book button is visible and that "more" lists two options with "Directions" second. Choosing Directions should start an ACTION_VIEW intent with a geo URI.